The dp-to-pixel helper on `Utils` is called `dip2px`. That name reads poorly, and it does not match the `dpToPx` naming already used by `DensityUtils`. Callers across the layout code, including the video message layout, should use a clearer, consistent name for the same conversion, and spacing should stay exactly as it is.

`VideoLayout` builds `RelativeLayout.LayoutParams` sized to the stored image width and height. It sets a 2 dp top margin through `Utils.dip2px(context, 2.0f)`, then loads the snapshot into a center-cropped `ImageView`. `MomentLayoutManager` makes many of the same calls for its text and container margins. Right next to them it calls `DensityUtils.dpToPx`, so the two naming styles sit side by side. The fix is a straight rename to `Utils.dipToPx` at every call site, with the arguments left alone. I am not folding callers onto `DensityUtils.dpToPx`: that helper takes the app context from `AppConfig`, not the view's context, and it may round differently. Switching to it could shift pixel values.

Any call site I miss will fail to compile, so the build flags stragglers. Other modules still need a search for `dip2px`. A check should confirm that `dipToPx` returns the same values as before for positive, zero and negative inputs. The -4 dp margin in `MomentLayoutManager` is one of those negative inputs.